The lazy playlist-creation callback in CallbackDispatcher, and its explorer-loading helper, are hard to follow. The reactive chain goes through a type called ed.d_2, with one-letter members (z, g, p, j, m), so a reader cannot tell which thread the work runs on or how it is subscribed. The subscription is also tied to the fragment through DisposableBinder, while the neighbouring handlers register theirs with DisposableMap. The chain should read as plain RxJava: run on io, deliver on main, then subscribe. It should also be registered the same way as elsewhere, so lifetimes and threading can be checked at a glance.

When isCreateLazy is true, the code builds a PlaylistActionCallable and wraps it in ObservableFromCallable. It then calls p with Schedulers.io() and j with AndroidSchedulers.mainThread(). It wraps the result with ed.d_2.g and subscribes through m, passing a DelegatingCallback, FunctionHolder.INDEX_7 and EMPTY_ACTION. The returned disposable goes to DisposableBinder.bind against the fragment. When the flag is false, it just finishes the activity. The explorer helper reads ed.d_2.z into an unused local and returns a fresh ObservableFromCallable over ExplorerLoadTask. From the scheduler arguments, p and j are probably subscribeOn and observeOn, g is probably wrap, m is probably the three-argument subscribe, and z is probably the buffer size. That the names are unclear is the whole problem.

I am switching to io.reactivex.rxjava3.core.Observable with bufferSize(), wrap, subscribeOn, observeOn and subscribe. ResultHandler, ActionClickListener and DispatchingConsumer have the same pattern and are moving to the same calls, so the project converges on one style. I could keep ed.d_2 and only rename its members, or fold the schedulers into a compose transformer. Either choice would leave this file unlike its siblings, so I am not taking them.

I am also replacing DisposableBinder.bind with DisposableMap.addDisposable, keyed on the fragment, the way the dialog and activity handlers already do. What still needs a look is whether DisposableMap disposes fragment-keyed entries at the same point in the lifecycle that DisposableBinder did. If it does not, a late result could reach a fragment that is already gone. I am keeping the callbacks themselves unchanged: DelegatingCallback with 5, FunctionHolder.INDEX_7 as the error consumer, and EMPTY_ACTION. The unused size locals stay as bufferSize() calls. The checkNotNullExpressionValue message also stays as it is.

A test should pin down four things for the lazy path. The callable runs off the main thread. Its result reaches DelegatingCallback on the main thread. Errors go to INDEX_7. The disposable is registered under the fragment and gets disposed when the fragment is torn down. The false path should still only finish the activity, and the explorer helper should still return an observable over ExplorerLoadTask.